The cloud repository keeps its own copy of the code that turns a /oic/d or /oic/p response into device and platform info objects. That code already exists in the main Iotivity repository, so the two copies can drift. If a field is added or a key is fixed in one place, devices reached through the cloud could show different or missing details from devices on the local network. The cloud path should read device and platform info exactly the way the local path does, from one shared place.

Today `CloudRepository.retrieveDeviceInfo(endpoint, uri)` calls `stack.get(endpoint, uri)` and maps the representation into an `OcDeviceInfo` itself. It reads "n", "di", "icv", "dmv" and "piid" with `OCRep.getString`. `retrievePlatformInfo` does the same for `OcPlatformInfo`, using "pi", "mnmn", "mnml", "mnmo", "mndt", "mnpv", "mnos", "mnhw", "mnfv", "mnsl", "st" and "vid". `IotivityRepository.getDeviceInfo(endpoint)` and `getPlatformInfo(endpoint)` contain the same kind of mapping. The only difference is that they hard-code "/oic/d" and "/oic/p" as the uri. The duplication exists because the Iotivity versions take no uri, and the cloud needs to pass a path that reaches the resource through the cloud.

I will give `IotivityRepository` overloads `getDeviceInfo(endpoint, uri)` and `getPlatformInfo(endpoint, uri)` that hold the mapping. The existing one-argument methods will delegate to them with "/oic/d" and "/oic/p", so callers of the old signatures keep the same uri. The cloud methods then become one-line delegations. I also considered pulling the mapping out into a static helper that both repositories call. Overloading keeps the `get(...)` call next to its mapping, and the cloud repository already talks to the stack through its `stack` field. Once the cloud code stops using `OCRep`, its import goes away. I still need to check whether `OCRepresentation` and the other imports are still used.

Error behaviour should stay the same, because each new path is still `get(...)` followed by `map`. It is worth a look to confirm that the mapping moved into the overload was not altered when the uri became a parameter. A test should stub `get` for a given cloud uri, then assert that both `retrieveDeviceInfo` and `retrievePlatformInfo` request that exact uri and fill every field. A second test should check that the one-argument Iotivity methods still request "/oic/d" and "/oic/p".